The feed preloader still builds its video pre-prepare work on the old preload task type and reaches the executor through its old singleton accessor. The cache and executor APIs have since been renamed, so this file no longer lines up with them. Other preloaders are moving to the new names as well. This file should build the cache pre-prepare task and submit it, and resume tasks too, through the executor's current default accessor. Preload behaviour has to stay the same so that the whole preload path keeps compiling and working.

Right now FeedPreloader imports VideoPreloadTask from the exoplayer cache package. It is used in three places: as the return type of the helper that takes url, duration, size, resume position, a validity checker and a cache size, in that helper's constructor call, and again when prepareVideo builds its task. Submission goes through PrePrepareExecutor.getInstance(), calling prepare for normal preloads and prepareResume for resume preloads. The cache layer now exposes the task as CachePrePrepareTask, and the executor is reached through getDefault(). ComicVideoPreLod's reset is also switching from getInstance().clear() to getDefault().clear(), so this base class has to follow.

The fix is a straight rename. The import changes, the helper's return type and constructor call change, the inline construction in prepareVideo changes, and both executor calls switch to getDefault(). I'm keeping the constructor arguments in the same order: url, media.duration, media.size and the rest. That assumes CachePrePrepareTask has the same parameter list, which I still need to check against the cache class. I'm not adding a type alias or a deprecated shim. Other files are already migrating, and two names for one thing would just drift apart again.

The control flow stays exactly as it is. The early return when the feed repo is null stays, so a task is still built and never submitted when there is no repo. The resume path still takes its cache size from VideoPreloadExperiment.getPolicyDecision().effectiveSizeBytes. Any subclass or caller that names the helper's return type will need updating. A test should confirm that prepare and prepareResume reach the default executor when a repo is present and that nothing is submitted when it is absent.